The new-user coupon share hook in the share click listener calls the new-person request helper through a class and method named for one action ("join", "share finish"). The helper is really a general action submitter and should be named that way. This call site has to keep working, and keep the same behaviour, after the rename.

Right now newShare builds a HashMap with umiid and utoken taken from Globals. It then calls shareFinish on a new NewPersonJoinImpl, passing null for the first and last arguments, the action key "NEW_PERSON_SHARE_FINISH", and false for all three flags. The names tie the class to joining and the method to share completion. The method, though, takes the action key as a parameter, so it is probably a generic "submit this new-person action" request. That is why I'm moving to NewPersonRequesterImpl.submitAction and not just adding a new method beside shareFinish.

This file only needs the import swap, the updated instantiation and the updated call. Arguments, order and flag values stay exactly as they are, so the request itself is unchanged. Other callers of the old class and method need the same update, and I still have to check for them across the project. A test should confirm that newShare still sends "NEW_PERSON_SHARE_FINISH" with umiid and utoken and the same null/false arguments.